The cleaner's whitelist entry point is named and documented as if it updates whitelist flags, but it actually force-stops every app in the list it is given. Anyone reading the interface or its callers gets the wrong idea of what the call does. The same misleading naming shows up in local variables, such as a flag about the listener that is called "request info list active" and an app list called "selected" even though it holds all scanned apps. I want the public method, its documentation and the related names to say plainly that it closes the listed apps, with no change in behaviour.

Today `applyWhitelist` in `CleanerImpl` loops over every `WhiteListInfo` it receives and calls `appStore.killApp` on each package name. It passes the previous `forceStop` result along into the next call. When a `WhiteListCleanListener` is present, it reports each app through `onAppScanned` and then sleeps 300 ms. Nothing in it touches whitelist flags, yet the `Cleaner` interface Javadoc says it "updates whitelist flags". The parameter name `selectedTobeCleanedSettings` is misleading too, since the list holds apps, not settings. In `cleanUp`, `selectedAppList` holds every scanned app and only those with `selected` set get killed. `isRequestInfoListActive` is only a null check on the listener.

I'll rename the method to `closeApps` and the parameter to `appList`, matching the name the interface already uses for it. I'll use `hasListener` for the null-check flag in both methods and `appList` in `cleanUp`. I considered keeping the old name and only fixing the Javadoc. That would leave every call site still reading as a whitelist update, which is the confusion I want to remove. A deprecated alias also seems unnecessary, since the implementation is final and callers are probably few. I'll still search the project for other uses before dropping the old name. I'm deliberately leaving `WhiteListInfo`, `WhiteListCleanListener` and `onAppScanned` alone. Renaming those reaches much further and isn't needed to make this call honest.

Besides the implementation, the `Cleaner` interface declaration and its class Javadoc need the new name and a correct description. The `WhiteListCleanListener` Javadoc refers to the method by name. `ScanCompleteWhiteListTask.doInBackground` calls it and must switch to `closeApps`. The method comment in `CleanerImpl` should name `appList` as the parameter that must be non-null.

Behaviour must stay identical. A null `appList` still fails, as the comment warns. With no listener there's no per-app pause. The `forceStop` value keeps being chained from one kill to the next. A test should check that `closeApps` calls `killApp` once per entry, in order, and passes the previous result along. It should check that with a listener each app is reported after its kill, and that with a null listener nothing is reported and the loop doesn't pause. For `cleanUp`, it should confirm that only entries with `selected` set are killed.